Building a ReelPaneHelper with a bare null as its second argument is probably no longer accepted, because the compiler can't tell which constructor is meant. The remote-loaded reel holder should build again, with its panel helper constructed exactly as before.

In the remote-loaded reel holder, the factory fetches the panel callback and wraps it as new ReelPaneHelper(panelCallback, null), a fresh helper handed only to this view. An untyped null fits any reference parameter. If ReelPaneHelper probably now has more than one two-argument constructor taking a ControllerRef first, javac has no single best match and rejects the call. I'll cast the null to byte[] so the call resolves to the byte[] overload. The value passed stays null, so behaviour should not change. I still need to confirm that byte[] is the overload these sites always meant. Passing an empty array instead would change null semantics, and adding a separate factory method adds churn for no benefit.

The same bare-null construction sits in DependencyModule.provideReelPaneHelperFromController and in both embedded-holder providers of PlayerFactoryModule. They all need the same cast, and each call still returns a new helper. The main check is that the project compiles. A test can confirm that a helper built from a controller reference with a null byte[] argument behaves as it did before.